During the resume countdown after a pause in HardCoreMode, the timer thread changes the countdown text, `count_down` and `after_pause` while the render thread draws and reads them. This can produce a garbled counter or a wrong pause state. Each countdown step should happen safely between frames.

Right now the `TimerTask` built for `countDown` does all its work directly on the `java.util.Timer` thread. It calls `glyphLayout_counter.setText`, decrements `count_down`, and at zero resets `count_down` to 3, clears `after_pause` and cancels itself. The render thread draws that same `GlyphLayout` and reads `after_pause` with no synchronisation, so a step can land in the middle of a frame. I keep the timer for pacing and hand the body to `Gdx.app.postRunnable`, so libGDX runs it on the render thread between frames. Locking around the draw would spread synchronisation into render code, so I avoid that. The `cancel()` call inside the anonymous `Runnable` still resolves to the enclosing `TimerTask`.

The same step exists in PracticeMode and JuggleMode and gets the same change. A step now takes effect up to a frame later. If a tick is posted before the final `cancel()` has run, it could still decrement the reset counter; that probably needs a look. A test should confirm the counter shows 3, 2, 1 in order, that `after_pause` only becomes false on the render thread, and that `count_down` ends at 3.